Many ViewModel files have the Hilt ViewModel import sitting alone at the top, split off from the other imports by a blank line. That breaks the alphabetical import order. This makes lint or formatter checks noisy and clutters future changes, so the imports should follow the project's usual sorted order.

In this search-location picker ViewModel, and in many other ViewModels across the presentation and ui packages, `dagger.hilt.android.lifecycle.HiltViewModel` is imported on its own right after the package line, with a blank line after it. It comes before the androidx imports. That breaks the lexicographic order every other import follows. It probably comes from inserting the import in bulk at the top of each file. The fix is purely about order: the import moves into its sorted slot, before `javax.inject.Inject` and after the `com.ralmelor` imports, and the stray blank line goes away.

I keep whatever blank-line grouping a file already has elsewhere rather than reformatting the whole block. That keeps each edit minimal. In files that also use `dagger.hilt.android.qualifiers.ApplicationContext`, HiltViewModel has to sort before it. Behaviour does not change. The only checks are that the project still compiles and that the import-order lint passes. The other ViewModels with the same pattern need the same edit so the codebase stays consistent.